The period coupon dialog still formats its picked start and end dates through the coupon SDK's date helper. Other screens format dates through the app's own date utilities. The dialog should do the same, so all date formatting goes through one place and stays consistent.

Right now PeriodCouponDialog imports TimeUtils from com.dortatec.sdk.coupon.supplier. In onStartPicked and onEndPicked it builds startText and endText with TimeUtils.getDateFormatter(dateFormatter, calendar), then writes them into editStart and editEnd. Other views are moving to the app-level com.dortatec.business.supports.DateUtils, which provides format(pattern, calendar). The new TimeSettingView already calls it that way. This dialog is one of the places still tied to the SDK helper.

I'll import DateUtils under the alias TimeUtils, as the sibling files do, so the call sites change as little as possible. Only the method name changes, to format. startTime and the text fields are set exactly as before. I'm assuming DateUtils.format takes the same pattern and Calendar arguments and returns the same string the SDK helper returned; I still need to confirm that. A test should check that picking a start and an end fills both fields with text in the dialog's dateFormatter pattern.